When a disjunction group in a filter expression ends up empty, for example because its only condition had a null value, the builder still adds it to the output. This gives a dangling AND or empty parentheses and breaks the query. Empty groups should be left out. If nothing remains, the output should be only the plain conjunction.

Today appendDisjunctionsQueryString checks only whether disjunctionsMap is empty. It takes the map's size as the group count, appends AND, and then, for each entry, appends OR before all but the first and the group's toString. A group whose conditions were all dropped, such as disjunction().eq("this.securityLevel", null), renders as a blank string. Even so, it counts toward size and gets a slot, so the output ends with a trailing AND or an empty "()". The fix is to count only groups whose toString is not blank, and to skip blank ones in the loop before the OR separator is written. That way the separators and the size != 1 bracketing decision both use the real count. I am not removing entries from the map, because the builder can still receive conditions later.

A test should pin down several cases. A builder whose only group is null-only renders just "this.deleteFlag == ''". After a second, non-empty group is added, it renders "this.deleteFlag == '' && this.creatorId == 7", with no parentheses. FilterStringBuilder needs the same behaviour, so I need to check it there too.